The live streaming list screen misbehaves in a few related ways. When a live_count event arrives with a plain-string payload, or with no payload at all, the screen crashes instead of showing the viewer count. If a stream is already live when the screen opens, the previous broadcast vanishes from the history list. When a stream starts and the history list is empty, the previous broadcast is never listed. Each time the header switches back to the YouTube video, the player is set up again from scratch. The screen should stay stable, list past broadcasts correctly, and reuse the player.

Today the list screen drops the first sticky history block whenever oldLiveStreamBlock is set, the list is non-empty, and the first block's live_video_id matches. The assumption is that the header is already showing that block. That holds only while nothing is live. If MainActivityNew.Companion.isStreamActive() is true and LiveStreamingActivityNew.streamUrl is not empty, the header shows the live stream, so the old block is hidden in both places. I will add that condition to the removal check, so the block is removed only when no live stream with a URL is in the header.

The start_stream handler has the matching gap. It puts oldLiveStreamBlock back at position 0 only when liveHistoryStickyBlocks has at least one entry and the first entry's id differs. When the list is empty, the size check fails and the old block is never listed. I will change the test to "the list is empty, or the first id differs". That still guards against a second start_stream inserting the block twice, because after the first insert the head of the list carries the same id.

The live_count listener already works out a loggable content string for both String and JSONObject arguments, and for an empty array. The UI runnable ignores that work and casts args[0] to JSONObject. A String payload throws a ClassCastException, and an empty array throws an out-of-bounds error. I will parse the count once, off the UI thread. A String payload goes through new JSONObject, and either form goes through optString("content"). Parse failures are caught and leave the count as an empty string. The runnable then captures this final value. With no argument, the label shows the prefix and a blank count. I think that is acceptable and better than crashing.

The YouTube branch of the header setup builds player options and initializes youtubePlayerView on every call. I will track initialization with a boolean field. On later calls the view and overlay are still made visible and the click listener is reattached. If youtubePlayer already exists, it is handed oldLiveStreamBlock.youtube_id through its b(id, 0) method, which probably loads the video from the start, and then the method returns. One edge case: if initialization has started but the player callback has not yet delivered youtubePlayer, a second call loads nothing. I need to check that the ready callback loads the current youtube_id, not one captured earlier.

Tests should cover the following:
- a live_count event carrying a String payload, one carrying a JSONObject, and one with no arguments, each updating liveCountText without throwing;
- the initial load with a stream already active keeping the old block in the list;
- start_stream against an empty history inserting the old block exactly once, even when repeated;
- switching the header to the YouTube video twice initializing the player only once while still showing the right video.